The payment methods in the app settings only tell us each method's name, type, platform and whether it is enabled. The store also sends a fee, a minimum and maximum order amount and a display order for each method. The app needs to keep these so checkout can show and order the methods correctly.

PaymentOption extends c1_2 and holds only name, type, platform and enabled. Each has a public field and a plain setter. Whatever fills these objects from the settings has nowhere to put a fee, the amount bounds or a sort order, so those values are dropped. The application is about to keep a List<PaymentOption> of the settings' payment methods, and that list will need them.

I'll add fee, minAmount and maxAmount as Double and sortOrder as Integer. Each gets a public field and a setter that matches the existing style. I'm using boxed types rather than primitives so that a missing value stays null and is not read as zero. A zero maxAmount would wrongly shut a method out, and a missing sortOrder should not look like order zero. Anything that uses these fields has to treat null as "no limit" or "unordered".

The mapping or parsing code that fills PaymentOption probably needs to set the new fields, and I still need to check it. A test should pin down that each field keeps what its setter gives it, and that an unset field reads as null.